The onboarding language step shows its languages as bare locale rows, with the user's current language already counted as chosen, so Continue works before anything is picked. A new user should see each language by its own name, must tap one, and only then can continue.

Today OnboardingScreen remembers `viewModel.currentLanguage()` as the choice and fills the list from `OnboardingViewModel.languages`, which is a list of `Locale` built from the language codes. The rows come from LazyColumnLambda variant 0. Continue is always enabled and stores whatever language was remembered. Nothing the user does is needed to move on. I want the list to hold `Language` values shown by their names. I'll keep three remembered states: the list, a page flag that starts false, and the chosen language, which starts null. Kind 25 of g0_2 already exists for this onboarding list but has no rows, so I'll give it one selectable row per language. A tap sets the choice and turns the flag true, and the flag drives Continue's enabled state. ClickAction 20 then reads the choice from that state. This removes `currentLanguage` and the Locale import.

In the test I'll check that the page shows "English [tap] | Español [tap] | Continue [disabled]" on arrival. Each path has to tap a language before Continue. After going back, the choice is probably gone, because that screen's remembered state is dropped, so the test taps English again. The completion test taps "Español" now, not "Spanish", since rows carry the language's own name.